In the blacklist screens, an entry with no contact photo shows its fallback icon (the unknown-profile drawable, or the number-type icon in the adapter) with the wrong shape. It can keep rounded corners left over from an earlier use of the row. Fallback icons should always have square corners so rows look consistent while scrolling.

In BlacklistNumberViewHolder, when number.getPhotoUri() is empty, I load ic_profile_unknown through Coil into views.contactImage, but nothing in that branch touches the ShapeableImageView's corner radius. In the adapter's matching code, the photo branch sets a corner radius, and this holder's photo branch probably does the same. Because RecyclerView reuses holders, a row first bound to an entry with a photo and then rebound to one without keeps the rounded shape. So the shape depends on what the view showed before, not on the current entry.

The fix is to call ShapeableImageViewKt.setCornerRadius(image, 0.0f) at the start of the empty-URI branch. Each branch then sets its own shape, and neither relies on the view's previous state. I also update the comment to mention square corners. BlacklistAdapter has the same pattern with numberType.getIconRes(), so it needs the same reset on shapeableImageView. A test should bind one holder to an entry with a photo, rebind it to an entry with no photo, and check that the corner radius is 0.